On the profile detail screen, changing sex or "worth" through the dialogs saves the new value locally before the server replies. If the server rejects the change, the screen label stays on the old value, but the local copy, both cached and in memory, keeps the rejected one. The next screen load or the next request then shows or sends data the server never accepted. A failed edit should leave both the cached user info and the in-memory copy on the last accepted value. A successful edit should update the cache, the label and, for worth, the success toast.

Today, in selectMale, selectFamale and the worth dialog's select callback, I set the field on mUserInfo and at once call mACache.put("user_info", mUserInfo). Only then do I call minePresenter.changeUserSex or changeUserWorth. onSuccess updates mSex or mBodyValue, and for worth it shows the "修改成功" toast. onFailure only shows the error toast looked up from the dictionary map. So after a rejected request the label is right but the cache is wrong. The mUserInfo field is wrong too, which matters just as much. The next edit on this screen sends the whole mUserInfo object, so it would carry the rejected sex or worth back to the server alongside the new change.

The cause is simply the order: the cache write comes before the request. I'll move mACache.put into onSuccess, next to the label update, so the cache is written only once the server has accepted. That fixes the cache. The in-memory object is still mutated before the call, because changeUserSex and changeUserWorth take the whole object. So on failure I reload mUserInfo from mACache.getAsObject("user_info"), cast to UserPersonalInfo. Since the cache was no longer touched before the request, that read gives the last accepted state. I could instead remember the old sex or worth in a local and set it back. But reading the cache also drops any other stray edits to the object, and it treats the cache as the single record of what the server holds. It relies on ACache handing back a separate copy rather than the same instance. That is probably true if it serializes, but it needs a check.

There is one edge case. If the cache entry is missing or unreadable, getAsObject probably returns null. Then mUserInfo becomes null and the next dialog would crash on setSex or setWorth. I need to check how the activity first fills mUserInfo and whether a null guard or a fallback to the previous object is needed. I'll also rewrite the comments above each block, which now describe the old order. Other edit paths on this screen that write the cache before the request should get the same look.

A test should fake a failing presenter for each of the three flows. It should assert that the cached user_info still holds the old sex or worth, that mUserInfo matches it, and that the label is unchanged. With a succeeding presenter, it should assert that the cache holds the new value, the label reads 男, 女 or "<n> 朵", and the worth toast appears. A failure followed by a different successful edit should send the restored value, not the rejected one.